Opening the main, login, VIP and other screens goes through many small helpers that do the same thing under different names: MainLauncher, AppLauncher, LoginRouter, VipNavigator, ShareUtils and more. This makes navigation hard to find and keep consistent. Screen launches should go through one shared place.

In SplashActivity, the non-first-enter branch calls MainLauncher.startMainActivity. Elsewhere the same job is done by AppLauncher, VipNavigator, NavigationHelper, LoginNavigator, LoginRouter, AppNavigator and ShareUtils.openActivity or startActivity. Each is a thin wrapper around building an Intent and starting it. Having so many parallel helpers is the problem. I will create one class in the navigation package with startMainActivity, startLoginActivity, startVipActivity and a generic startActivity(Context, Class). Callers should not change behaviour, so this class keeps the existing "null context means use the top of AppManager.activityStack" fallback, because LoginCheckClickListener passes null. In SplashActivity only the import and the one call change. The first-enter VipActivity branch and the finish() after both branches stay as they are.

Every other call site has to move over as well: VipActivityNew, the privacy and agreement spans, both LoginCheckClickListener classes, the listener classes with unclear names, ImageChooseListActivity and the camera ClickDispatcher. After that, the old helpers probably have no callers left, and I still need to check whether they can be deleted. A test should confirm that the splash screen launches MainActivity and then finishes. It should also cover the null-context path. If the activity stack is empty, peek() gives no context, so that case needs a look.